When a tutorial banner's text is too wide and gets shrunk to fit, the resulting scale ignores the configured UI scale. At any setting other than 1 the banner ends up the wrong size. The shrink should keep the configured scale.

When the label is wider than the banner minus `padding`, the code sets the group's scale to (bg width − padding) × config.scale divided by (label width × config.scale). The two config.scale factors cancel, as the existing comment admits. So the group gets a scale of (bg width − padding) / label width, and the user's configured scale is dropped entirely. With a scale of 2, the shrunk banner appears at roughly half its intended size. I take config.scale out of the denominator so it stays as a multiplier. Multiplying the old quotient by config.scale would give the same result, but it would keep a factor that only cancels.

The `if` check still cancels the scale on both sides. Assuming config.scale is positive, whether shrinking happens does not change. At config.scale 1 the result is identical to today. The comment needs rewording to match the new formula.

A test should pin both cases using the comment's 60 padding. A 400 wide banner with a 425 wide label should give 0.8 at scale 1 and 1.6 at scale 2.